When a protected block is broken, its ownership record stays in the plugin's saved data. So if someone else later places a block at the same spot, the old owner still counts as owner, and the new placer is told it isn't theirs. Tamed-animal protection also compares names loosely, so a player can count as the owner when the owner's name only contains their name. Broken blocks should release their claim, and ownership should match exact names.

In the break handler, the code looks up the entry in whosIsWhat and may cancel the event when the breaker is neither the owner nor holds lockprotection.canBreak. Nothing deletes the entry when the break goes through, so the location stays claimed and is written back to config. My plan: once the permission checks finish, if the event is still not cancelled, remove the entry, set "WhosIsWhat" in the config and call saveConfig. I check isCancelled instead of adding removal to each allowed branch, so that owner, bypass-permission and case-insensitive matches all take the same path.

The tame checks take tame.getOwner().toString() and test it with contains(attacker). That string is not a clean name, and a substring test lets a short name like "A" match an owner such as "AB". Using getName() with equals gives an exact match. The tests need updating too. The old case that broke A's block as "a" then reused the location should become a sequence: place, break, re-place by B, break by B, with no cancellation expected.